The user list's search is only checked against names. Searching by a student number should also work: it should show the matching student and leave out the teacher, who has no student number, so looking someone up by number behaves predictably in a mixed list.

The UserListFragment search test opens the list for "s3001,t1001" and waits until both 王老师 and 张 appear. It then types "老师" into et_search and expects 王老师 to stay while 张 drops out. That only covers matching on names. It never checks a field that one kind of user has and the other lacks. A teacher has no student number, and that absent value is where filtering is most likely to go wrong. It could match every query, or fail when compared.

I'll change the query to "2024", which is a student number. I'll then assert the reverse outcome: 张 stays and 王老师 disappears. This one case covers both needs. The number has to find the student, and the teacher's missing number must not count as a match. The filtering code probably needs a look to confirm that it searches student numbers and handles a user who has none. I'm keeping the same fragment, await and idle steps so that only the query and the expectation change.